The spinner listener still routes RD service selections through the old helper for saving the chosen position. It also reads the FA authentication screen's spinner under a field name that no longer matches that activity. The selection logic should sit with the device-flag storage code so this listener keeps saving the position and resolving the package correctly.

In SpinnerSelectionListener, when the user picks an RD service with position above zero, the listener looks up the selected text in valueMap, stores the resulting package in rdServicePackage on the activity, and calls RdServiceHelper.writeDevFlag with the position. For the FA authentication branch it reads the spinner from serviceOptionSpinner. Position 0 leaves the fields untouched in that branch; in the other branch it clears the txnbank text. The dev-flag read and write now live in DevFlagStore, which keeps the value in "MyAppPref" under "KEY_DEV". The FA activity's spinner field is spNPServiceOption, so both call sites have to follow those names.

I keep the logic as it is and only retarget the calls. I point them at DevFlagStore.writeDevFlag, which takes a Context and an int just as before. The FA branch then reads spNPServiceOption. The checkNotNull still fails fast if that field is not set yet. Other callers of RdServiceHelper.writeDevFlag probably need the same update, and that is worth a search. A test should check that choosing position n saves n, so that a read right after the write returns it. It should also check that position 0 in the FA branch leaves rdServicePackage and the stored flag as they were.